Several response entity classes duplicate one another. The password-reset screen has its own entity that only carries a state and a note, yet the networking library already has a common response type. These near-identical classes should be consolidated so the app has fewer models to keep in step.

Right now PasswordResetActivity parses the reset response into PasswordResetEntity, and the only thing it reads is getState() and getNote(). The generic BaseResponseEntity from com.example.dpnetword.entity should carry those same fields, since other screens already use it as a response wrapper. So I can parse straight into BaseResponseEntity and drop the screen-specific class. I still need to confirm it exposes getState and getNote with the same JSON field names, or fastjson will leave them null. I'm parsing it raw here, with no type argument, which should be fine because no payload is read.

This is part of a wider cleanup. Other screens move to shared entities too: IndexLinkEntity becomes UrlEntity, SpaOrderEntity becomes OrderDetailEntity with CommonBean rows, and VmorcEntity becomes VmorcDetailsEntity. Once nothing references PasswordResetEntity, it can go. A test should parse a sample success response and a sample failure response and check that state and note come through unchanged.